The home billboard list and several other screens choose their row layouts with bare numeric view-type codes such as 564 and 1110, and each screen repeats those numbers on its own. That is hard to read, and the codes can drift apart between screens. The title, item and footer view types should be named once and shared, with each list rendering exactly as it does now.

In BillBoardFragment, initAdapter registers news_adapter_title under the literal 564 and the article layouts under 1, 2 and 3. The MultiViewTyper returns 564 for a SectionDetailVo, the AbstractVo's own type for an article, and 1110 for anything else. The same 564, 837 and 1110 literals, along with hex values like 0x234, recur in NewFragment, HotFragment, LevelActivity, RewardDistributeActivity and CommunityManagerActivity. I will move them into one shared holder, ViewType in the state package next to StateType and AnimationType, with TITLE, ITEM and FOOTER. A per-class constant would only move the duplication. An enum would not work with addViewTypeAndLayout and getViewType, which take and return ints.

Here I replace both uses of 564 with ViewType.TITLE and the 1110 fallback with ViewType.FOOTER. The registration and the typer then cannot disagree. The article codes 1, 2 and 3 stay literals because translate sets them on AbstractVo. That brings in an edge case: the TITLE and FOOTER values must not collide with 1, 2 or 3, or a header would pick up an article layout. I still need to look at the values chosen for the holder. The inline comment above the typer still quotes 564 and 1110 and should name the constants instead. A test should check three things: a SectionDetailVo gets the same view type the title layout is registered under, an AbstractVo keeps its own type, and any other object gets FOOTER.